When a user uploads a body-show picture and the request fails (for example, the server is unreachable), the upload screen misbehaves. The progress dialog should close, the user should see the standard request-error message, and the upload screen should stay open so the text and picture aren't lost. A regression test should guard this.

Today the upload flow in UpLoadBodyShowActivity probably only handles the success path. On failure, the progress dialog likely stays up or the activity finishes anyway, and the user loses their content. Before relying on the cropped image in a test, I also see that FileUtils.saveBitmap has problems. If the FileOutputStream cannot be opened, it goes ahead and calls compress on a null stream. On success it never closes the stream, so the file may not be fully flushed. I'll make it return false when the open fails, and close the stream after compressing while still returning the compress result.

The activity's failure callback still needs a look. It should dismiss the dialog, toast R.string.request_error and not call finish. The test logs in as Ann, opens the upload screen with a NAME extra, fills in the content, and saves a small bitmap to FileUtils.imgCropFileName. It then stops the server and clicks submit. It waits until the latest dialog is no longer showing, then checks that the latest toast is the request_error string and that the activity is not finishing. Stopping the server gives a real network failure rather than a mocked one.